The recharge record screen has no test for paging. Nothing checks that pulling up loads the next page of a user's recharges, or that pulling down afterwards starts again from page one instead of stacking more rows onto the list. A user with more than one page of recharges should see every record once, and refreshing should bring them back to the first page.

Today the RechargeRecordActivity test only opens the list from the My tab and checks how an unpaid and a paid row are rendered. It builds the one extra unpaid Alipay recharge of 20 inline, and nothing exercises load-more or refresh. I want a second test that loads more than one page. With the 2 seeded recharges plus 11 more with ids 3 through 13, the list should show 10 rows first. A pull up should bring that to 13, and a pull down should drop it back to 10. The drop to 10 is the case that matters: a refresh that appended instead of replacing would leave the count above 10, and this test would catch it.

The same pull-up-then-pull-down check is wanted for the live room list, so the shared sequence belongs in ServerTestCase as pullPages(activity, first, all). It waits on the adapter count of the content_view ListView and uses the existing pull helper. I'll move the inline recharge setup into a private recharge(id) helper so both tests build records the same way. Both tests add to the store inside synchronized(server.store), as the first test already does.